Several comments in the goal-mode screen describe behaviour the code does not have. The keypad-clamping doc is unclear about which modes map values below 6 to 5. The HRC1 note says HRC2 and HRC3 set the same value. The pulse-confirm note claims a blank age or time gets sent. Readers need comments that match the code.

The getWheelValue doc says time stays in 5..99 and distance in 5..500, then mentions the bound of 20 for other modes. Only after that does it say any value below 6 becomes 5, so that rule reads as applying to the other modes. I want the sentence to say plainly that the below-6 rule belongs to time and distance, with the bound of 20 stated separately. The HRC1 click handler sets hrcFlag to 1, but its comment says the HRC2 and HRC3 buttons set "the same values". That is wrong: they pick tables 2 and 3, and the comment should say so.

The pulse-confirm handler turns blank time, age and pulse into "0", so the emptiness check after it always passes. The old comment then says a blank age or time goes out as "00". I need to re-read the check that compares against commonNum ("0") to confirm it rejects those values before anything is sent. If it does, the comment should say a blank age or time is refused. Only comments change here, so no behaviour moves. If tests exist, they should check that blank age or time sends nothing, and that keypad values below 6 clamp to 5 in time and distance modes.